When I open the collection history or the ride history from the navigation drawer while another list is on screen, the history sometimes stays empty. Each history should always show its rows, whichever list was open before.

Right now listarAcompanhar sends its GET to URL_HISTORICO_LISTAR under the Volley tag "HISTORICO_LISTAR", and onDestroy cancels that tag. HistoricoFragment uses the same tag for its request and its cancel. The other lists probably do as well, which still needs a check. Switching from the drawer builds the new fragment and sends its request before the old fragment's onDestroy runs. The old screen then cancels by a tag it shares with the new request, so the new request is dropped and the list never fills.

The fix I want is to give each list its own tag, "HISTORICO_COLETA_LISTAR" here and "HISTORICO_SOLICITACOES_LISTAR" in HistoricoFragment, each matching its own onDestroy. I'd rather not reorder the lifecycle or drop the cancellation, because each screen should still cancel its own pending request when it goes away. I'll update the doc comment so the reason for a distinct tag stays next to the call. A Robolectric test should drive NavigationActivity.onNavigationItemSelected. It opens the deliveries list and then the collection history, expecting a row with "Pedido 8". It then goes back to deliveries and opens the ride history, expecting the two rides of driver 1.